When one record of a shapefile layer is marked deleted and the layer is exported to GeoJSON, the features after it come out with the attributes of the wrong record. For example, the third feature gets the second record's name. Each exported feature should carry its own record's attributes. Also, a layer with no record list should not crash when its scene is asked for or when it is coloured by its COLOR field.

In the GeoJSON writer, the property values for each feature come from `dbfData.getAttributeString(col, ccol)`. Here `col` indexes the `shpRecord` array used for the feature, which is probably the alive records only. The DBF table still holds every row, deleted ones too. So once a record is deleted, the DBF row index and the feature index drift apart, and every later feature takes its neighbour's attributes. I could try to map `col` back to a DBF row number. It is simpler and more direct to ask `shpRecord[col].getAttributeString(ccol)`, because the record already knows its own attributes. That still needs a check: I should confirm the record's attributes are populated after a read.

A test should write three records, read them back, and delete the middle one. It should then check that two features are written, that "ROAD-C" appears, and that "ROAD-B" does not. Separately, `getShpScene` and `initializeColorByColor` dereference `recordList` without a null check. Returning early, or returning null, is the right behaviour for an empty layer.